The compiled selection lists in SgpFixturePrePacksQuery, simpleFixtureSelections and soldeDorSelections, are typed with the opaque name x_2. Nobody reading or calling them can tell what they hold. They should use Apollo's public selection type, the same one the sibling query objects use, so the types read clearly and stay consistent.

SgpFixturePrePacksQuery imports j4.x_2 and uses it as the element type for its two @JvmField lists, simpleFixtureSelections and soldeDorSelections. What x_2 stands for is unclear from its name. The sibling objects (ParlayPrePacksQuery, SgpPrePacksQuery, FixtureSelections, CyvaTraSelections and others) are moving those same declarations to com.apollographql.apollo.api.CompiledSelection. So I swap the import and the two declared types here, and the whole family reads the same. I could add a typealias for x_2, but that keeps the opaque name in play, and the other files already reference Apollo's type directly.

Only the import and the declared list types change. The builders inside the run blocks stay as they are. I still need to confirm that the r_2 values those blocks produce are assignable to CompiledSelection. I also need to check whether y_2 in this file maps to CompiledVariable, as it does in SgpPrePacksQuery. Compilation is the real test, along with checking that the list contents are unchanged for queries that consume these fields.